Tests in the study jobs suite that switch tabs are unreliable under Robolectric. When a test taps a subject tab or a course-detail tab (评论, 直播), the view pager's page often has not moved into place when the test goes on to read or tap it. Tapping inside a page that is not showing has the same problem. The search test also only checks that the history list contains the query, without using it. I want tab switches to actually land on their page, and the search history to be exercised the way a user would. That way these tests check real behaviour instead of passing or failing by accident.

Today each tab switch in these tests is a plain tapText on the tab layout: slidingTabLayout on the main study tab, commonTabLayout on the course detail. The tap selects the tab, and the pager is asked to scroll to the page smoothly. A smooth scroll moves forward as frames are drawn. Robolectric draws no frames by itself, so the pager can stay part-way or at its old position. Reads through page(main, n) or viewpager may still find the text, because neighbouring pages are kept in the view tree. Taps into rows that are off screen are a different matter and may not behave as they would on a device.

What I want is a helper in the shared test support class, next to the other helpers, that taps the tab and then draws the root view into a Bitmap-backed Canvas for a fixed number of frames. Before each frame it gives the looper a turn through Host.waitUntil with an always-true condition, so scroll callbacks get to run. I considered calling setCurrentItem with smoothScroll off on the pager. That skips the tab layout's own click path, which is what users touch, so I would rather drive the real tap and let the animation finish. Sixty frames should be plenty for a pager's settle animation. I clamp the bitmap size to at least 1 by 1 so a root view that has not been laid out yet does not crash Bitmap.createBitmap.

Every tab tap in this file switches to the helper: the subject browsing test, the 评论 tab in the comment test, the 数学 tab after blocking an author, and the 直播 tab in the live test. The rules test in the other class gets the same change for its 系列视频 and 直播 tabs. In t1BrowseCoursesBySubject there is a hidden dependency. After checking the empty 英语 page, the test taps a row on the 数学 page. Once the pager really moves to 英语, that row is off screen, so I reopen 数学 before tapInRow.

The lecturer-binding tests call performClick directly on the dialog's btn_confirm and assert that it returned true. That skips the touch path, and the assertion only says that a listener existed. Both places change to the tap helper, so the button is pressed the way the others are.

In the search test, the history assertion runs while results are on screen. On a device the history list probably only shows when the field is empty, so I want to test the real flow. The test clears the field with iv_delete and waits for lv_history to contain 小数. It then taps that entry and waits for 小数的乘法 to show again in results before opening the course. The rest of that test stays the same. It still depends on the history tap re-running the search into the same recycler_view, which I should confirm in the search activity.

The test should pin down that after the tab switch the right page is showing and can be tapped. It should check that the empty-category message sits on the expected page. The search history should both show up and work when tapped. I still need to check that Host.waitUntil with a zero timeout returns at once while still running the looper, since the helper relies on that.